The roll meter widget is hard to maintain. It loads its face and overlay images by raw numeric resource IDs, so any change to the generated resources could quietly point it at the wrong drawables or break it. The variable that picks which reading the roll angle comes from is called "gear", which is misleading. Several comments name methods or fields that don't match the code, and a logging call's result is thrown away. Please tidy this up without changing how the meter behaves, so the code reads correctly and keeps loading the right images.

Today `prepare()` decodes the face and overlay bitmaps only when `faceBitmap` is null. It passes the hard-coded integers 2130837633 and 2130837635 to `BitmapLoader.load`, at 80% of the meter width and height. These literals are the weak point. Resource IDs are regenerated whenever the drawable set changes, so a stale literal could decode the wrong image or fail at runtime, and nothing would flag it at build time. I want to refer to the drawables by name through the generated `R` class, as `R.drawable.inclinometer1` for the face and `R.drawable.inclinometer3` for the overlay. That needs an import of `org.soltetec.recorder.R`. Before relying on it, I should check that this is the package of the generated class and that both drawables exist under those names with the same values the literals had. Otherwise the meter's look would change.

In the update path, the first PID read (16716441, 300 ms timeout) is cast to an int called `gear`. The comment and the branches make it clear it isn't a gear. It chooses which reading the roll angle comes from and with what sign. Value 0 negates 16716362, 1 takes 16716363 as is, and 3 negates 16716363. Renaming it to `orientation` is purely cosmetic. The branch values and timeouts stay exactly as they are. Any other value, 2 included, still leaves `angle` untouched, as the existing comment says, and that value is fed to the smoother again. I'm not changing that path here.

Several comments refer to names that don't match the code around them. The size-change comment says a new size takes effect after `recycleBitmaps()`. The method that nulls the three bitmap fields is probably `recycle()`, so the comment should say that. The comment in that method says the next `loadBitmaps()` decodes them again, but the decoder is `prepare()`. The easing comment says `markChanged()` asks for a redraw, while the code calls `this.invalidate()`. The rotation comment mentions `frameCount`. I believe the field is `frameCounter`, but I'll confirm the exact field name before writing it into the comment. Comments that point at nonexistent methods send readers searching for nothing, so fixing them is worth the small churn.

In the catch block of the recycle path, `TorqueData.getLog()` is called and its result is discarded before `Log2.logError(e)`. It does nothing visible there. I'll remove it, but first I'll check that `getLog()` has no side effect the logger depends on, such as lazily creating the log. If it did, dropping the call could change what `Log2.logError` does on the first error.

I considered moving the resource IDs into `ResourceIds`, which is already imported. That would still leave numbers that can drift. Using `R.drawable` ties the widget to the real resources and lets the compiler catch a renamed or deleted drawable. Nothing else in the file should need changing. Other callers of the old literals, if any exist elsewhere, are outside this change.

A test should check that after `prepare()` both bitmaps are non-null and decoded from the inclinometer face and overlay drawables at 0.8 times the scaled meter size. It should also check that the next `prepare()` after `recycle()` decodes them again. For the angle, it should cover orientation values 0, 1 and 3 with their signs, plus one other value, to confirm the angle keeps its previous value.